The chat screen's video handling calls the player through opaque single-letter members such as `b()`, `f()`, `a(...)` and the field `n`. Nobody can tell what pausing, releasing or muting does. The code should use the player's named API, with playback behaviour unchanged.

In `ChatFragment`, `onPause()` stores `currentHolder.player.b()` into `adapter.resumePlaying`. The comment says this records whether the video was playing, so `b()` is probably the play-when-ready getter. `onDestroyView()` calls `f()` on every player in `adapter.players` before clearing the list, which reads like a release. Those names carry no meaning. The overloaded `a(...)` is worse: one call takes a boolean and another a float, so it does two unrelated things. I'll switch to `getPlayWhenReady()` and `release()` instead of adding comments or local wrappers, because the named methods document themselves. Before renaming, I still need to confirm each one-letter member really maps to the method I think it does.

The same renaming belongs in `VideoOverlayClickListener`. There the direct read of field `n` becomes `getVolume()`, `a(0f)`/`a(1f)` become `setVolume`, and `a(true)` becomes `setPlayWhenReady(true)`. Other call sites probably need the same treatment. Tests should check three things. Pausing while playing sets `resumePlaying` true, and pausing while stopped sets it false. Destroying the view releases every player and empties the list. An overlay tap on a playing video toggles mute, and a tap on a stopped one starts playback.